Showing the statistics popup can crash with a null pointer exception before its inner popup window has been created, because asking whether the popup is showing assumes the inner window already exists. The popup should open reliably, and report a sensible showing state at every point in its lifetime.

Right now `isShowing()` always delegates to the `popupWindow` field. It reports only the inner window's state and never checks for null. `PopupWindow` probably queries `isShowing()` itself, for example inside `showAtLocation` or during setup. So any call made before `popupWindow` is assigned dereferences null. The fix I want is to report the inner window's state once it exists and fall back to `super.isShowing()` until then. This keeps the current behaviour after creation and gives a truthful answer for this window before that. Forcing `popupWindow` to be created earlier would reorder setup I don't fully control, so I am not doing that.

In the show-with-offset method I also want to call `showAtLocation` virtually instead of through `super`. That way any override in this class or a subclass is honoured, which matters if the class probably redirects showing to the inner window. Whether such an override exists, and whether it could recurse back into this method, still needs a look. A test should check that `isShowing()` returns false without throwing before the inner window exists. It should also check that it follows the inner window's state afterwards, and that the computed y offset (anchor top minus popup height plus yoff) is unchanged.